The lamp command test recovers the forwarded request's JSON body by searching its recorded log line for the first " {" and splitting there. If the body is not a JSON object starting with "{", is empty, or is formatted differently, the test breaks with a confusing string error instead of a clear assertion. The method, path and body should be checked separately and robustly.

Right now the stub server's `answer` handler reads the request body and stores it in `received` in one string: method, URI, then the body. The power-off test then calls `post.indexOf(" {")` twice, once to cut out the "METHOD URI" prefix and once to find where the JSON starts. That depends on the serializer emitting a leading "{" preceded by exactly one space in my own concatenation, and on no " {" showing up in the URI. If the body is blank or formatted differently, `indexOf` returns -1 and `substring` either throws or returns nonsense. Either way the failure points at string slicing, not at what the client actually sent.

I'll keep recording method and URI in `received`, which other tests probably check, and put the raw body in its own volatile static, `lastBody`. That way the test can compare the request line with an exact equality and parse the body directly into a Map, keeping the structural comparison against requestId and the power values. Only the latest body is kept, which is enough because the assertion looks at the last request. I could have stored records with separate fields, but that would mean changing every use of `received`. The lines in `received` no longer contain bodies, so any other test that matches them against a body would need a look.